The panel list request picks its URL by switching on bare numbers 0 to 3 for the panel type. Nothing in those numbers says which panel is meant, and they can drift from how panel types are defined elsewhere in the app. The switch should name the panel types it handles so the mapping is readable. Request behavior must stay the same.

In GetPanelListAction, the switch on panelType maps the literals 0, 1, 2 and 3 to GET_PANEL_LIST_NOT, GET_PANEL_LIST_IN, GET_PANEL_LIST_END and GET_PANEL_LIST_INVALID. Any other value leaves requestUrl null, and getParams hands that null to the factory. The URL constants already carry names, but the case labels do not. A reader has to infer from the URL that 1 means "in", and callers that use named panel types elsewhere have no visible tie to this switch. I'll switch the labels to the named panel-type constants in CommonConstants and import it.

Java case labels must be compile-time constants, so these fields have to be static final primitives or Strings with initializers. I still need to check that, and that their values are exactly 0, 1, 2 and 3 in the matching order. Otherwise the mapping changes without any warning. I'm not changing the null path for unknown types or the missing break on the final case, because this is only a rename. A test should check that each of the four named types produces its matching URL.